When the DAO lookup for the special personnel expense list fails, the report generator silently swallows the error and still builds a report from an empty or stale list. It should instead stop, release the Hibernate session, and return null, as it already does when report generation itself fails.

Today the call to getListDespesaEspecialPessoalPorCompetencia sits in a try whose catch blocks for SfingeApplicationException and SfingeHibernateException are both empty. A failure leaves list with its previous contents, empty on first use, and the method goes on to read associations like getEmpenho() and generate a report. The caller gets a misleading report rather than a failure signal. The later generation failure path already returns null, so the caller probably already handles null as "no report".

In each catch I print the message, close the session and return null. Returning early skips the normal session close that happens after associations are read, so I add a small closeSession helper wrapping super.closeHibernateSession() and swallowing its own SfingeHibernateException, so a close failure can't mask the return. A test should make the DAO throw each exception type and assert a null result and a closed session.